The DI factories in package o still declare their dependencies with the project's own InstanceProvider type. Elsewhere the code base is moving to the standard javax.inject.Provider, so these factories no longer line up with it. They should depend on the standard provider type so that any conforming provider can be handed to them.

HideProgressProvider keeps seven dependency fields typed as InstanceProvider, for UserInteraction, ProgressDefaults, ProgressDialogConfig, AlertDialogConfig, ObserverRegistry, ViewConfig and AmountFormat. Its get() asks those providers for fresh values on every call. The companion classes move the same way. Factories such as SwitchProvider, RedirectModalParamsProvider and AdvanceSessionLogoutExecutorImpl_Factory come to implement javax.inject.Provider directly, and fields in ConnectionProvider, BindingFactory and others become Provider<T>. Some classes that hold Holder<T> fields move too. If these fields stay typed as InstanceProvider, they probably cannot receive objects that only implement Provider.

I retype each field as Provider<T> and import javax.inject.Provider. I leave the module field, the static slot counters and the call pattern in get() alone, because only the declared type changes. I want the standard interface rather than an adapter around InstanceProvider, since the other classes are converging on it. I still need to check that whatever assigns these fields passes Provider instances, and whether InstanceProvider is used anywhere else. A test should confirm that each get() still calls every provider once per call and never caches a value.